Toggling the grid option in the skin editor misbehaves when a model is present. The grid-off and grid-on hints should dismiss reliably after a short delay, and the 3D skin model should honour the grid setting the same way the flat grid view already does.

In the grid toggle case, the listener flips skinEditor.antialias, shows the grid_off or grid_on hint, and schedules a HintDismissTask with kind 1 after 1.5 seconds. It then calls updateGridButton. When skinEditor.hasNoGeometry() is true, it passes the flag to gridRenderer.setHideGrid. Otherwise it calls setHideGrid on the skin model. The other hint toggles, alpha lock and mirror, are moving to a single SkinActivityRunnable with kind 0 for dismissal. I'll use that same runnable here so every hint closes through one path, rather than keeping a separate task class with its own kind numbers.

For the model branch, the model's API is settling on applyLayerVisibility, which the merge activity also calls. I'll use it so the grid flag reaches the model through that method. The flat-grid branch stays as it is. I still need to confirm that applyLayerVisibility treats the antialias boolean as the hide-grid flag. A test should toggle the option twice. It should check that each hint is shown and later dismissed, and that the model's grid visibility follows skinEditor.antialias.